The header tab adapter looks up its tab container, tab label and underline through an unclear helper, android.support.v4.media.a_2.f, instead of the ordinary Android view lookup. The header views should be found directly by resource name, the same way as in the other offerwall screens, so the code is readable and has no dependency on that helper.

When the header adapter inflates "layout_eltetec_offerwall_header_item", it fills viewHolder.container, tabText and underline by calling android.support.v4.media.a_2.f with the context, its resources, the id name, the "id" type and the inflated view. It is unclear what that helper does beyond the lookup. I replace each call with view.findViewById on the id that context.getResources().getIdentifier returns for the name under context.getPackageName(). This keeps the same id names and the same casts to LinearLayout and TextView.

OfferwallListAdapter and ChargeView make the same swap, and the other callers still need a look. One edge case stays as it is: if a name does not resolve, getIdentifier returns 0, findViewById returns null, and the holder field is left null. A test should inflate the header item and assert that all three fields are non-null and that the tab text binds.